The preview player listener checks playback state against a bare literal 3, and its comments talk about "state 3". That is hard to read and easy to get wrong. It should compare against ExoPlayer's named ready state so the intent of dismissing the loading dialog is obvious. Behaviour should stay the same.

PreviewPlayerListener implements Player.Listener. In onPlaybackStateChanged it dismisses activity.dialogLoading only when playbackState == 3, and it throws an uninitialized-property error if the dialog is null. The 3 is ExoPlayer's ready state, but nothing in the code says so. The class comment and the inline comment repeat "state 3", so a reader has to look up the Player constants to see why the dialog closes then. I swap the literal for Player.STATE_READY, which Player is already imported for, and reword both comments to name STATE_READY. Defining a local constant would just duplicate the library's own name.

The value is the same, so the dismissal logic does not change. Other states still leave the dialog showing, and a repeated ready callback still just dismisses an already closed dialog. A test should confirm the dialog is dismissed on STATE_READY and left alone for buffering or ended states.